The salary screen fails when the "onGetInfoHoghoogh" reply does not arrive as a JSONObject, for example as a plain JSON string. The handler then throws and the totals never show. The screen should accept any form of the payload and show the totals, the pending-request state and the allowed flag.

Right now the "onGetInfoHoghoogh" listener casts args[0] to JSONObject and stringifies it for helper.fromJson into a Mediator. It then reads "montazer" and "allowed" from that JSONObject with optLong and optBoolean. Any other payload type throws a ClassCastException on the socket thread, so nothing reaches the UI. Since the Mediator is parsed anyway, I'll parse from args[0].toString(), which works for either form, and read montazer and allowed off the Mediator. That avoids keeping a second path into raw JSON. I still need to check that Mediator has these fields with matching names, and that they are primitives. If they are, missing keys default to 0 and false, just as the opt calls did. A boxed type would throw on a missing key instead.

PercentSetter has the same cast on "onGetInfoPercent". It should read payload.three from AttrIds, and its JSONObject import can go. Other listeners probably need a look for the same pattern. A test should deliver the payload both as a string and as a JSONObject. It should then check that requestSent and allowed are set and that ActionRunnable kind 14 runs.